The Robolectric host that the tests and the start command use to launch the app leaves the device's network state to whatever the framework happens to report. The app probably checks connectivity before it fetches the feed, so it may never reach the main screen with the stub feed's posts. The host should present a connected Wi‑Fi network by default, and tests should be able to pick a different network type or a disconnected state to exercise the offline path.

Right now `Host.prepare()` gets the application, points `nativeLibraryDir` at the files directory, swaps the AsyncTask executor, and starts and resets `StubServer`. Nothing in it fixes the active network. The app probably checks the active `NetworkInfo` before loading the RSS feed, so the start flow depends on a framework default I have not chosen. For a run that follows the launcher intent until `MainActivity` shows rows in `pagerRecyclerView`, the network has to be stated explicitly. I'll add a public `setNetwork(int type, boolean connected)` that gets the `ConnectivityManager` from the application and sets the shadow's active network to a `ShadowNetworkInfo.newInstance` built from the arguments. `prepare()` calls it with `TYPE_WIFI`, connected, before anything is launched.

I'm using one helper that takes type and flag, not a hard-coded Wi‑Fi line, so later tests can switch to mobile or to disconnected without touching the shadow API. The detailed state, availability and `NetworkInfo.State` all follow `connected`, so whichever of them the app reads, it gets the same answer. The subtype stays at 0. This needs imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`, and I still need to check that `shadowOf` is statically imported in this class. A test should pin down that after `prepare()` the active network is connected Wi‑Fi. It should also check that after a disconnected call, `isConnected()` is false and the type matches.